The lecture attendance row's binding does not fit what the attendance adapter hands it. The adapter works with a type-selection listener and an attendance type, but the row binding still expects the older item objects. Rows need to bind again so teachers can mark attendance.

Today `LectureAttendanceItemBinding` keeps two protected fields, `attendanceItem` and `lectureItem`. Their types are `AttendanceAdapter.AttendanceItem` and `AttendanceAdapter.LectureItem`, and the abstract `setAttendance` and `setLecture` take those same types. The adapter probably now passes an `OnTypeSelectedListener` and an `AttendanceType`, so the setter signatures no longer match. I could rename the fields and setters to fit their new meaning. Instead I keep the names and change only the types, so callers and the concrete binding keep the same method names. I keep `@Nullable` on both parameters.

Other pieces still need a look and must change to match. These are the concrete binding class that overrides these setters, the layout's variable declarations, and the adapter call sites. Alongside this, the subject row binding gains a `setClassItem` that builds its time text from class and teacher names. A test should bind a row with a listener and a type, and check that choosing a type reaches the listener.